The legacy project importers disagree on names for the same steps. The class importer's entry point is `populate`, while other importers use `loadFromNode`. The shared helpers are called `loadCommonProperties`, `loadViewProperties`, `loadBase`, `restoreView` and other names depending on the file. The class importer should follow the common naming so all converters can be read and driven the same way.

Right now `ClassImporter` does its model conversion in a method called `populate`. Most sibling converters, such as the decision point and final state handlers, expose `loadFromNode` with the same repository, converter and node parameters. Inside, `ClassImporter` fills the element through `loadCommonProperties` and fills the view through `loadViewProperties`. The other converters call the same steps `loadBase`, `loadModelProperties`, `readCommonProperties`, `restoreView`, `restoreNode` or `readDecisionView`, all inherited from `ParentConnectorShape` in spirit. I am settling on `addFileObjects` for the model step and `readParentConnector` for the view step across all of them. I am renaming instead of adding wrapper aliases, because aliases would keep the inconsistency alive.

Renaming `populate` to `loadFromNode` affects its callers. The project converter, or whatever dispatches per element type, probably calls `populate`, and I need to find and update it. Behaviour inside the method must not change: it keeps the same try block, the same kind 4 error posting, and the same `putClass` registration. I also need to check that `ParentConnectorShape` actually provides `addFileObjects` and `readParentConnector` with compatible signatures. A test should import a legacy class node and confirm that the stereotype, the parent id and the view are populated as before.